The back-navigation mapping in MainScreenViewModel re-reads the current screen and force-casts it to decide where to go from the template editor. That cast is redundant and fragile. Back from the editor should use the screen already matched, with unchanged destinations.

The back mapping is a `when` over the current screen. Most branches map a screen type straight to its parent. The TemplateEditor branch instead goes back to `state.screen`, casts it to NexCallScreen.TemplateEditor, and reads `returnToPicker`. The cast only holds if `state.screen` still returns a NexCallScreen.TemplateEditor when it is read again. If `state` is backed by something that can change between the match and this read, the cast could fail or read another screen's flag. Even where that cannot happen, the cast is noise. The `when` has already established the type.

I will use Kotlin's smart cast on the matched value and read `screen.returnToPicker` directly. This needs the `when` subject to be a stable local named `screen`. I still need to check that it is one, for example bound in the subject, and not a property re-read. The outcome stays the same: TemplatePicker when `returnToPicker` is true, otherwise TemplateManager. A test should pin both cases.